ProfileSavedCollector, which reacts to a Boolean flow by validating and then saving the wearer profile, is written against an unclear `kz.g_2` interface with a raw `c(value, continuation)` method that returns `Unit` by hand. It should be an ordinary, readable coroutine flow collector, and the behaviour on each emission must not change.

Right now the class implements `g_2<Boolean>` and overrides `c`, taking an explicit `Continuation<in Unit>` and returning `Any?`. It ignores the value, calls `viewModel.validateInputs()` and then `viewModel.saveProfile()`, and returns `Unit` without ever suspending. That is just the compiled form of a `FlowCollector.emit`, with the suspend contract written out by hand. It is hard to read and easy to break. Nearby account-UI classes are moving to the real Compose and coroutines types in the same way, so I'll implement `kotlinx.coroutines.flow.FlowCollector<Boolean>` with `override suspend fun emit(value: Boolean)`. That lets the compiler own the continuation and the return value, and the imports of `Continuation` and `kz.g_2` can go.

The body stays exactly as it is: validate first, then save, and the Boolean still goes unread. Wherever this collector is handed to a flow's `collect`, the call site probably needs a check so it passes the instance as a `FlowCollector`.

A test should emit both `true` and `false` and verify that `validateInputs` runs before `saveProfile` on every emission.